Several local names in the story loading and decoding code describe the wrong thing. The parameter of `parseStories` is called `cachedData`, but the method parses any stories JSON, not only cached data. In `injectPersonalizedStory`, the template group is held in a variable called `note`. In the custom deserializers, a bitmask of which fields were seen is called `bitDataIndex`, and the decoded element index is called `immutableKeyIndex`. These names mislead readers and make the code harder to maintain. The names should say what each value is, and behaviour should stay exactly the same.

`parseStories` takes a nullable string. If it is non-null, the method saves the seen state first, then decodes it into `StoryResponse` and refreshes `storyGroups`. Nothing in the method depends on the string coming from a cache, so `cachedData` implies a source the method does not know about. I'll call it `storiesJson`. In `injectPersonalizedStory`, `note` holds the first group whose `templateItem` is non-null, and `noteTemplate` is that group's first story. I'll rename them `templateGroup` and `templateStory` so they match the comment above them and the `templateItem` check. The logic stays the same: every template group is removed, the story count is capped at `maxStoryCount`, each copy gets its index, and the group is marked unseen and reinserted at position 0.

The same kind of naming problem shows up in the hand-written deserializers. In `StorylyTemplateItem`, `bitDataIndex` is a bitmask, and its own comment says so. Bit 1 is what tells a missing `max_story_count` apart from a real 0, so calling it an index is confusing. I'll rename it `bitMask` and update the comment that refers to it. The value returned by `decodeElementIndex` is an element index, not an immutable key, so `elementIndex` fits better in both `StorylyTemplateItem` and `StorylySwipeActionLayer`. It also appears in the `SerializationException` message template, which needs updating to match. The message text at runtime does not change.

This is rename-only, so the risk is a missed reference. Because these are locals and parameters, the compiler will catch any I miss. Callers that pass `parseStories` a named argument would break too, but the compiler will flag those as well. Existing tests should pass unchanged. It is still worth pinning down that a template item missing `max_story_count` throws `MissingFieldException`, and that personalization still puts the template group first with `seen` false.